The player creation code no longer lines up with the APIs it depends on. It imports mapping helpers from an old package and still refers to the item tracker type that has since been replaced. Its calls to the walkman, ad, thumbnail and track factories, to the creation tracker, the data source manager, the plugins and the program change monitors use names and argument labels those types no longer accept. Its reactive chains use short operator names whose meaning is unclear. Creation should compile against the current APIs, read clearly, and behave as it does today.

Today `createPlayerData` chains the fetch, item selection, authorization, advertising lookup and session start on `Single` through operators named `r` and `A`. These names are unclear. From how they are used, `r` returns another Single and so acts as flatMap, `A` turns a value into another value (a pair, a triple, a `PlayerCreationData` or the player) and so acts as map, and `G` in `withAdvertisingInfo` swaps a failure for a triple holding an empty `AdvertisingInfo`, which makes it onErrorReturn. I'll write the standard RxJava names so the chain says what it does and builds against `io.reactivex.Single`.

The rest is drift from the collaborators. The mapping extensions now live under `player.mapping`, and the grace period helper is `adGracePeriodInterval` rather than `adGracePeriodSeconds`. The tracker type passed to `fetchMediaItems` is now `ItemView`. Several factory methods have new names: `createWalkman`, `createAdSession`, `createSession`. The walkman factory now takes the playback config's `contentType`, not a `toDemographic()` result. The comment above still says the walkman is built from the demographic, and I'll check whether it still holds. `DefaultTrackManager` takes `context` and `regionLanguage` from `playerTracksData`. The tracker exposes `sessionId`, and its post-creation call is `sendChromecastLoad(false)`. `StreamInfo` now takes `controlConfiguration`. Named arguments change for `PlayerCreationProgramChangeHelper` (`currentMediaItem`), `AssetInfoProgramChangeMonitor` (`walkman`, `programChangeHelper`), `fetchMediaItem` (`dataSourceType`, `mediaItemTracker`) and `createPlayerPlugin` (`playbackSession`, `configuration`). `withAdvertisingInfo` calls `createLiveRequest`.

I could wrap the old names in shims and leave this file alone. That would keep the unclear operator names and hide the real API behind a second layer. Renaming at the call sites is smaller and keeps the file honest. The program change helper gets the same treatment. Its `withAdvertisingInfo` call becomes an extension call on the service, and it uses `toAnalyticsInfo`, the `PlayerEvent.Error` and `MetadataUpdate` names, and the new `MediaException` labels. Other callers of these functions probably need the same renames and still need a look.

One spot needs more than a rename. Plugin metadata used to be built with `mapValues { it.value }`, a plain copy. The parameter is now `metadata`, and it appears to want keys typed as `Any`. So I'll build it with `mapKeys { it.key as Any }`. Entries keep their values, and colliding keys are impossible because the cast keeps every key equal to itself. I'll update the comment, which names the operator, and make the helper use the same form so both paths send identical maps.

Some behaviour must not move. Ads stay disabled only when `noAd == true`, and a null adPlayer means nothing is set. A failed advertising request still falls back to an empty `AdvertisingInfo`. The tracker call after creation stays after `buildPlugins` and `createProgramChangeMonitor`, so both read the creation-time `sessionId`. The comment there still speaks of a reset, and I'll confirm `sendChromecastLoad` really is that step. The schedule monitor still gets no walkman.

Tests should cover several things. A failing `createLiveRequest` should yield a triple with a default `AdvertisingInfo`. `noAd` set to true, false and null should disable, enable and enable the ad player. Plugins and the program change monitor should receive the tracker's `sessionId` as it was before the post-creation call. Plugin metadata should carry the same entries as `mediaItem.tracking`. The helper's `MetadataUpdate` should match what plugins receive.